The album views subscribe to and send local-resource messages using bare integer codes such as 196611 and 198657. Nothing at those call sites says what a code means. A mistyped digit would compile fine and silently subscribe to the wrong event. The codes are repeated across several album views and fragments, so changing or auditing one means hunting for magic numbers by hand. I want these registrations, notifications and message switches to refer to the messages by meaningful names from the SDK's shared message-ID definitions. Each subscription should be readable and checked by the compiler, with no change in behaviour.

AlbumPhotosModeView registers itself with resMgr for two codes in its constructor: 196611, which its own comment marks as a list change, and 198657, which is handled as a thumbnail update. After a delete that leaves delFiles empty, it also calls notifyMessage(196611, null). msgArrival then switches on the same two literals. The car variant, the "2New" list displays and the album fragments all repeat these numbers, plus 197892, 18874386 and 65538. Nothing ties a literal to its meaning except scattered comments, and those comments are not consistent from file to file.

The SDK's GlobalMsgID class is the natural home for these names. My plan is to import it and replace the literals with its constants. In this file that means ALBUM_LOCAL_FILE_NUMBER_CHANGE in place of 196611 and RESOURCE_VIDEO_ALL_THUMB_CRETED in place of 198657. The second name has an odd spelling. I keep it as it stands, because renaming it would ripple into every other user. I considered defining private constants in each view instead, but that would keep the values duplicated and still allow drift between files. Keeping the names central also means the switch cases must be compile-time constants. I should confirm that GlobalMsgID declares them as static final ints with exactly these values, or the switch either will not compile or will quietly change which messages are received.

This has to be done consistently in every sender and observer. Otherwise one side would use a name while the other still uses a literal, and a later renumbering would break the pair. That covers AlbumPhotosModeView4Car, AlbumVideoModeView2New, AlbumUrgentModeView2New, AlbumPhotosModeView2New, GeometryAlbumPageFragment and AlbumFragment2New, along with the other places that use these numbers.

No behaviour should change. The most useful test is a small assertion that each GlobalMsgID constant equals its former literal. A second check is that deleting the last file still triggers the list-change path and that thumbnail messages still reach the adapter.